The app's settings accessors in com.gallaro.app are free functions that take a Context, like getDefaultHomeQueue(context) and getTheme(context). Call sites read awkwardly and repeat the context argument everywhere. Reading a setting should look like a plain property on the Context, with the same values as today.

Right now StoryListViewModel.isDefaultQueue compares getDefaultHomeQueue(context) against its queue. The settings model item list and SettingsViewModel use the same pattern for the theme, dark mode, debug options and default home queue. I'm rewriting the settings file so that these read-only values become extension properties on Context: defaultHomeQueue, appTheme, darkModeEnabled and showDebugOptions. Each call site then becomes context.defaultHomeQueue and so on. The theme accessor is named appTheme rather than theme, probably so it does not clash with Context.theme, which already exists.

In this file, only the import and the single comparison in isDefaultQueue need to change. The behaviour should stay the same: the stored queue string compared against queue. Other callers of the old get* functions across the project still need a look, so none of them is left on the old names. A test should check that isDefaultQueue returns true only when the stored default queue equals the view model's queue.